Now that the sea area is compiled in, its group screens need access info to write into. Today, when no access info has been stored yet, getImLinkInfo returns null and those screens have nothing to fill. They should instead get a usable, empty ImLinkInfo.

Right now getImLinkInfo returns the cached imLinkInfo. Failing that, it returns whatever getUserClass loads under userExtConfig.accessInfoKey with userExtConfig.accessInfoClass, and it caches that result even when it is null. On a fresh login with nothing persisted, callers get null. The sea init provider and its routes are being wired in now, so the group screens will probably hit this path more often. Rather than null-guarding every caller, I fall back to userExtConfig.accessInfoClass.newInstance() and cache that object. The screens then mutate one shared instance.

There are edge cases. The class must have a public no-arg constructor, or newInstance throws, so that needs a check. The return type stays nullable, which keeps existing callers compiling. The empty instance is only cached in memory; setImLinkInfo still decides what gets stored. A test should pin that with no stored data the call returns a non-null instance, and that a second call returns the same object.